Two things go wrong on the first-run screens. On the country picker, if I tap a country and then type in the search box, the checkmark moves to whatever country now sits in that row. The country passed on when I press next can also be the wrong one. The selection should stay on the country I tapped, however the list is filtered. On the newspaper screen, when loading fails and is retried, loading dialogs pile up and one can stay on screen after the list has appeared. There should be a single loading dialog, and it should go away once the newspapers are shown.

`CountryAdapter` stores `selectedPosition` as the row index `i` from `getView`. That index counts positions in the filtered list, but the value outlives every filter change. `getView` compares it against the current row index, so after filtering, the checkmark shows on whatever country now occupies that slot. `getSelectedCountry` then reads `filteredList.get(selectedPosition)`, which can give the wrong country or run past the end. I will store the country's index in the unfiltered `countryList` instead, using `indexOf` on the bound country both when comparing and on click. `getSelectedCountry` will read from `countryList`. Storing the `Country` object itself would also work. Keeping the int field is the smaller change, and a selected country hidden by the filter stays selected. One caveat is that `indexOf` relies on `Country.equals`, which still needs a look in case equal entries exist.

In `SelectNewspapersActivity`, `fetchDataFromServer` builds and shows a new `ProgressDialog` on each attempt and overwrites `mDialog`. A retry therefore orphans the previous dialog, which probably stays showing. I will skip creating a dialog while `mDialog` is already showing. `retryDataFromServer` also creates a fresh `Handler` per retry, so nothing can cancel the pending post. I will make it a field and clear its callbacks in `onDestroy`, so no fetch fires into a destroyed activity.

The test for the country picker loads the three countries and taps Singapore. It then filters the adapter with "Sing" and checks three things: Singapore is the only row, its checkmark is visible, and `getSelectedCountry` returns SG. In the retry test, before forcing permanent failures, I will open the newspaper screen for PH. The failure setting left from the country part probably fails once and then succeeds. I will wait for three rows and assert that no shown dialog is still showing. After that, the existing all-failures case and its error toast follow.